Every store class that talks to the database repeats the same steps: ensure its table exists, run the statement, and wrap any SQLException in an unchecked exception. Some callers even have to catch checked exceptions themselves. This should be shared once so stores stay short and consistent.

Right now the Jdbc class exposes create, update and query, all of which throw SQLException. Each store (bg, MessageStore, PayStore) does the same thing on every call: Jdbc.create(TABLE) first, then the query or update, all inside a try/catch that rethrows as IllegalStateException. MessageStore and PayStore each keep their own private update helper for this. Their insert methods declare throws SQLException, which pushes a try/catch up into PaySender. That is a lot of copied boilerplate, and it is easy for a new store to forget the create step or handle errors differently.

I'll add two static methods on Jdbc, write and read. Each takes the DDL, the SQL and its arguments, calls create and then update or query, and converts SQLException to IllegalStateException in one place. Putting them on Jdbc is simpler than making a base class for the stores, because the stores are all static. Then the stores call these directly. The private update helpers go away, insert drops its throws clause, and PaySender no longer needs its catch. The now-unused SQLException imports should be removed, and other callers of insert probably need a look too. A test should check that read and write create the table before running the statement, and that a SQL failure comes out as IllegalStateException with the original exception as its cause.